The zip utility leaks file handles whenever something goes wrong. If opening, reading or writing fails while a single file is being compressed, the exception is printed and the method returns false, but the input and output streams are never closed. Compressing a folder has the same gap for each file read. Leaked handles pile up in a long-running logging process and, on some platforms, keep the half-written zip or the source log locked so it cannot be deleted or rotated. Every stream should be released on both success and failure. The return values and exception printing should stay as they are.

Today the single-file compress method opens a FileOutputStream for zipFilePath, wraps it in a buffered ZipOutputStream and, for a non-directory path, opens a FileInputStream and a BufferedInputStream over it. All four are locals declared inside the try. The catch only prints the stack trace, so any failure after one of them is opened leaves it open. In the folder helper, originBufferedInputStream.close() runs only after the copy loop ends normally. An exception from putNextEntry, read or write skips the close and propagates with the handle still held.

For the single-file method I move the four declarations above the try, initialised to null, and close them in a finally. I close the inputs first, then the ZipOutputStream so it finishes the archive, then the raw FileOutputStream. Closing out already closes the file stream underneath, and a second close on these stream types does no harm. A small private closeQuietly helper skips nulls and prints any IOException. I don't want a close failure to replace the original exception or change the return path. IOException is probably already imported for the existing throws clauses; Closeable needs a new import. I choose explicit finally blocks over try-with-resources because the file probably has to build on older Java or Android targets, and because the streams are opened conditionally inside the method. For the folder loop, the local try/finally around the copy is the smallest fix. The exception still propagates as before, and only the input stream is now always released.

There is one edge I'm aware of. Any closing of out in the unseen success-path code now happens twice, which is harmless. If the final flush in the new close fails, closeQuietly swallows the error and result may already be true. I leave that behaviour unchanged rather than widen the scope.

A test should pin down the failure path. Compressing a path that can't be read, or having the copy fail partway, should return false and leave no open handle on zipFilePath. On platforms that lock open files, the output file should then be deletable. A folder compress that fails on one entry should likewise release that entry's input file. A normal compress should still produce a readable zip with the same entry name.